The toolbar theme enum is moving from ThemeUtils to ToolbarColorHelper as a nested ToolbarTheme, alongside similar renames of other presentation enums. The ordinal lookup table that maps toolbar themes to when-branches still points at ThemeUtils.ToolbarTheme, so the module won't compile once that type is gone. It needs to follow the enum's new home while keeping DARK, BLUE, BRIGHT and LIGHT on the same branches.

ThemeStyleSwitchMap builds $EnumSwitchMapping$0, an int array sized by the number of toolbar theme values. Its static initializer assigns branch numbers 1 through 4 to DARK, BLUE, BRIGHT and LIGHT by ordinal. Every reference, including the Javadoc link, goes through ThemeUtils.ToolbarTheme. Since the enum now lives inside ToolbarColorHelper, I retarget each of those references there. The branch numbers and constant names stay as they are, so whatever branches on this table keeps choosing the same path for each theme. I'm not adding an alias or forwarding type in ThemeUtils. The sibling tables for FeedbackFilter, InputType and CodeDeliveryType switch over cleanly too, and a leftover shim would only blur which type is the real one.

The mapping depends on ordinal(), so the value order inside ToolbarColorHelper.ToolbarTheme doesn't matter here. The array is sized from values() and indexed per constant. Still, I should confirm that all four constants exist under the new enum with the same names. Any other callers of ThemeUtils.ToolbarTheme probably need the same retargeting, so I'll search the project for them. A test should check that each of the four themes resolves to its expected branch number.